The generated binding classes, including the one for smi_inbound_single_attachment, do not line up with the data binding library's public API. They read the default binding component from an unclearly named static field `b`, go through an equally unclear `ViewDataBinding.b` to bind views, and pass constructor arguments in an order the base class probably does not accept. The classes should compile and bind against the standard API, and `inflate` and `bind` should keep behaving as before.

Today `SmiInboundSingleAttachmentBinding` calls `super(_root, 0, _bindingComponent)`. It takes the default component from `DataBindingUtil.b` in both `inflate` overloads and in `bind(View)`. Its deprecated `bind(View, Object)` casts the result of `ViewDataBinding.b(view, R.layout.smi_inbound_single_attachment, component)`. It is unclear what `b` refers to on either class. I am working from the standard form: `ViewDataBinding` takes (component, root, local field count) in its constructor and offers `bind(component, view, layoutId)`, and `DataBindingUtil` exposes `getDefaultComponent()`. I still need to check those signatures against the library version the project uses. I will call the public accessor rather than read a field. That keeps the classes on the documented surface. It also means any component the app installs through `DataBindingUtil` is read at call time instead of through a field of uncertain meaning.

In the constructor, the fix reorders the arguments only. The local field count stays 0 here, which matches the comment that nothing is observed. The field assignment and the cast in the deprecated `bind` stay as they are. That cast still fails if the view was not inflated from this layout.

The other generated bindings share the same pattern, so they need the same edits. `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding` and `TodoBottomSheetBinding` are among them, and so are probably more. `NavStubBinding` and `NewCityActivityBinding` must keep their count of 1. I should also correct the comments that still mention `DataBindingUtil.b` or the old "root, 0, component" order.

A test should inflate and bind this layout and check that `inboundSingleAttachment` is set. It should also check that the default component reaches the binding.